The sell-button-click analytics event in the bulk ticket sale flow builds its payload inline in the tracker effect, and the marketplaces passed in go unused. The event should be emitted through shared logic so its fields stay consistent and can carry marketplace context.

Right now the effect that handles the sell button click builds a TsmSellButtonClick by hand. It sets the activity type, the UI origin mapped from args.uiOrigin, the step count from prelistEvents.size, the quantity from selections.quantity, and the currency from the payout method type. The function also receives a marketplaces list, but the inline builder never reads it. Keeping the payload assembly here makes it hard to enrich with marketplace data, and it can drift from any other place that emits the same event.

I'll hand the work to a single trackSellButtonClicked call and pass it prelistEvents, selections, activityType, args, marketplaces and the effects instance via this@BulkTicketSaleTrackerEffects, so it can reach the tracker. The qualified this is needed because inside the effect builder the receiver is the effect scope, not the class. I still need to check that this helper exists and what its signature is. A test should confirm the event still carries the same origin, step count, quantity and currency, and that it handles a null currency when there's no payout method.